The parameter and local variable names in BeaconConfig.checkLocalFiles make the method hard to follow. The folder list is called "folders2", as if a second or alternate list existed, and the javadoc repeats that name. The result flag is called "cnt", which reads like a counter, yet it tracks whether every needed file is present locally. I want names that say what these values mean, with the javadoc and comments matching. Behaviour must stay exactly as it is, since callers rely on the return value and on files being marked internal.

checkLocalFiles takes an index `folder` into a string array `folders2`, walks the live resource map from getResources(), and adds each needed item to actualResources. For each one it builds a File under helper.getDefaultPathInternal() at folders2[folder] plus the item's local file name. If that path is missing or is not a regular file, it sets `cnt` to false. Otherwise it marks the item with setInternalFile(true). The loop never stops early, and at the end it returns `cnt`. The logic is fine. The names are the problem. "folders2" hints at a counterpart that the signature doesn't have. "cnt" suggests counting when it is really an all-files-present flag.

I am renaming `folders2` to `folders` and `cnt` to `allPresent`, and updating the javadoc @param entries and the inline comments that mention `folders2` so they use the new name. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and nothing outside this method has to change. I could also switch to early return or reorder the checks. I'm leaving that alone on purpose, because the existing comments say the loop must continue after a miss so that every present file still gets marked internal, and the marks must stay on the shared items even when the method returns false.

Edge cases stay as they are. An out-of-range `folder` still throws ArrayIndexOutOfBoundsException, and a directory with the expected name still counts as missing. A regression test should set up a folder where some resource files exist and some don't. It should check that the method returns false and that the present items are still marked internal. It should also check that it returns true when every file exists.